The chat screen's code has readability problems that make it harder to maintain. The field holding the two-minute recall window is misspelled ("tow" instead of "two"), and so is the comment that refers to it. The long-press popup is positioned with a bare 0 where a named gravity value belongs. The details-screen navigation uses generic numbered bundle names. These should read clearly. Nothing a user sees should change: the recall item should still disappear after 120000 ms, the popup should still appear in the same place, and both details screens should still return under request code 1001.

In ChatActivity, the long-click handler for sent messages builds a show array of {1,1,1}. It compares System.currentTimeMillis() minus message.getMsgTime() against a private final long named towMinutes, which is 2 * 60 * 1000. If the elapsed time is strictly greater, show[2] becomes 0. Otherwise it stays 1. The popup is then shown with showAtLocation(frameLayout, 0, 0, 0). The details click creates a Bundle called bundle1 in both the chattype 1 and chattype 2 branches and passes it to gotoActivityForResult with 1001. None of this is wrong in behavior. The names just misdescribe or hide intent.

I'll rename towMinutes to twoMinutes at its declaration and at its one use, and fix the comment that mentions it. The field is private, so nothing outside the class can reference it. For the popup, the literal 0 in the gravity position is Gravity.NO_GRAVITY. Writing the constant keeps placement identical and shows that gravity is deliberately unset rather than an accidental zero, so it needs the android.view.Gravity import. I'll rename bundle1 to detailsBundle in each branch, since each Bundle is scoped to its own if block. I won't fold the two branches into one shared bundle. They put different keys ("user" vs "group") and target different activities, and merging them would change structure rather than naming.

The edge cases are about not drifting. The comparison must stay strictly greater-than against the same 120000 ms value, so a message exactly at the boundary still shows the recall item. The x/y offsets stay 0, 0. The request code stays 1001 in both branches, because onActivityResult handles it. Related screens are getting similar treatment with numbered bundles and terse locals renamed, so I'm keeping the naming style consistent with that effort.

There is little to test beyond confirming behavior is unchanged. A sent message older than two minutes should have item 2 hidden, and a fresher one should have it shown. The popup should open at the same spot. Each details screen should receive its "user" or "group" extra and return under 1001. A compile check confirms no stray reference to the old field name remains.